When an anchor's show becomes ready, the ready signal goes straight to the room manager. Anchor screens built on the shared anchor activity cannot react to that moment themselves. Each screen should be able to decide what happens once its show is ready.

Today countReady increments readyCount and calls roomManager.onShowReady() once the count reaches 2. In pay mode the self-welcome event supplies the second signal. Outside pay mode only start results count, so two start results are needed. Because the call is hard-wired to the room manager, a subclass has nowhere to hook in. I want countReady to call a protected onShowReady() on the activity itself, with an empty default body, so each subclass can override it.

I still need to check whether any subclass relies on roomManager.onShowReady being triggered from here, and move that call into its override. The check is >= rather than ==, so every later signal calls the hook again, and overrides have to cope with repeated calls. A test should confirm that no call happens after one signal and that the hook runs after two, in both pay and non-pay mode.